When a shop is opened from an order's "再来一单" and some goods could not be added, a dialog lists those goods over the shop. If the shop screen is rebuilt while that dialog is open, for example because the device is rotated, the dialog that returns is empty. The list of goods is lost, so the user no longer sees which items were left out. After the screen is rebuilt, the dialog should show the same goods it showed before.

Today ShopRemoveGoodsDialog receives its goods only through a constructor parameter. The `with` helper in the companion builds a bundle with `buildBundle { }` and puts nothing in it, as its own comment says. `initData` submits that constructor list to `mShopRemoveGoodsAdapter`. When the system recreates a fragment, it does not go through `with`. It probably builds the fragment from a no-argument constructor and restores only the arguments bundle. The goods therefore never reach the recreated dialog, and it comes back empty or fails to be created at all.

The fix is to carry the goods in the fragment arguments, which the framework saves and restores. I drop the constructor parameter so the class has a plain no-arg constructor. In `with` I put the list into the bundle as a parcelable ArrayList under a private key, wrapping the incoming List in `ArrayList(...)` because the bundle API requires that type. `goodsList` becomes a getter that reads the list back with `getParcelableArrayList`, marked `@Suppress("DEPRECATION")` for the untyped overload. It falls back to an empty list when there are no arguments, so `submitList` always gets a value. This relies on GoodsDetailVo being Parcelable, which I still need to confirm. Any other code that calls `ShopRemoveGoodsDialog(...)` directly also needs a look, since it no longer compiles.

The test should open the shop the way an order's "再来一单" does, with the goods that could not be added. It should find the dialog, recreate the activity, find the dialog again, and assert that its recycler view still lists the item title.